The widget composables (ExpandedWidget and StatusIndicator) still look up their strings through the generated R.string names, while the drawer, promo card, premium and player screens are moving to fixed integer resource identifiers. The widget should follow the same convention, with every label, status text and content description resolved by its numeric id, so that resource lookups are consistent across the UI.

Today ExpandedWidget takes the audio state icon's contentDescription and the live status label from R.string.audio_state_icon and R.string.widget_live_status. StatusIndicator picks one of five R.string.widget_status_* entries based on audioState.ordinal. The other screens being converted pass literal ids such as 2131886151 to stringResource, so the widget should do the same.

The only real risk is mapping each name to the right number. Each literal has to match the id the current resource table gives that string. A mix-up would show the wrong text without any crash, and ids of this kind probably shift if resources are added or removed. I will carry each id over one to one. I will keep the order of the five status branches exactly, because they are keyed by ordinal, and leave the when structure and its else branch alone. Only the lookup argument changes. A Compose test should render StatusIndicator for each of the five AudioState values and check the displayed text. It should also check the live status label and the icon's content description in ExpandedWidget against the expected strings.